The clock-check demo methods in DemoTasks, and the matching methods in the other demo classes, read System.currentTimeMillis() again inside each condition of the if/else-if chain. If the clock ticks between the two tests, neither the "less than" nor the "equal" branch matches, and the method prints "Ok, time still moving forward" even though the reading checked first was equal to the start time. Each method should take one reading and judge all three cases against it, so the message printed always matches a single sample.

Each of these methods, such as checkTaskClockSkew, logTaskClockTick, logTaskClockDrift and the commented one near the top of DemoTasks, first stores `before` from System.currentTimeMillis(). The `<` test then calls the clock again, and the `==` test calls it a third time. The two comparisons therefore look at different instants. The existing comment already names the failure: the reading moves from 2000 to 2001 between the tests, neither branch matches, and the else branch prints. The three branches are meant to be mutually exclusive outcomes for one reading, and two reads break that. A clock stepped backwards between the two later reads can also give odd combinations.

The fix is to read the clock once into a local `now` and compare only `now` against `before`. I could instead reorder the branches or nest the tests, but any version that keeps several reads still has the same race. One local variable is the simplest form, and it leaves the first read and the branch messages unchanged. The comment about wall-clock time going backwards stays, because it still explains why the first branch can be reached. The comment describing the repeated reads goes, because it will no longer be true.

The same pattern is copied throughout this class and across DemoUtils, SampleActivity, FirstDemoActivity and probably other files. Each copy needs the identical edit, and any comment describing the repeated reads must be dropped from each. A test is hard to make deterministic against the real clock. With an injectable time source that returns 2000, then 2000, then 2001, it should check that "Time stood still!" prints. It should also check that exactly one clock read happens after `before` is taken.